When a contact's postal code, delivery point or e-mail address has a CharacterString element whose content was never set, building the visibility of the contact fragment crashes with a NullPointerException. The current checks only guard against the CharacterString itself being absent. An unset value should be treated the same as an empty one: the postal code and delivery point elements should be hidden, and the e-mail CharacterString should be hidden. The contact should then serialize without failing. This matters because partially filled contacts are common, and one unset field should not break generating the whole record.

In GmdCI_Contact, the block that decides what to hide hides gmd:postalCode and gmd:deliveryPoint under one condition. It checks whether their CharacterString child is null, or whether that child's getContent() is empty. For the electronic mail address it does the same, but it hides only the inner CharacterString and leaves the gmd:electronicMailAddress wrapper visible. The comment above these lines already admits the gap. The null check is on the CharacterString object, not on its content, so a present CharacterString with null content reaches isEmpty() and throws.

The fix is to add a getContent() == null test between the two existing parts of each condition. This covers postal code, delivery point and e-mail. Short-circuit evaluation keeps the order safe: first the CharacterString, then its content, then isEmpty. The onlineResource line just below already uses exactly this shape on getGmdURL().getContent(), with a null test followed by isEmpty. So the guard matches what the file does elsewhere. I considered making getContent() return an empty string by default instead. That would touch shared code beyond this file and might change serialization elsewhere, so a local guard is the smaller change. I also update the comment so it says the null test now covers both the CharacterString and its content.

What gets hidden does not change. Postal code and delivery point still hide the outer element. For e-mail, only the CharacterString is hidden and the wrapper stays. I am only widening the set of inputs that count as "nothing there". Null content now behaves exactly like empty content.

The call chains stay long. Other links, such as getGmdaddress() and getGmdCI_Address(), could in principle also be null. The existing code assumes they are not, and I am not changing that assumption here. The phone line above also relies on hidden() flags rather than content checks, so it is unaffected.

Tests should build a contact with each of the three CharacterStrings present but with unset content. Each should run the visibility logic without an exception. Postal code and delivery point should come out hidden. For e-mail, the inner CharacterString should be hidden while the wrapper is not. Companion cases should confirm that empty strings still hide and that non-empty values stay visible, so the new guard does not hide real data.